Two problems in MainActivity need fixing. When the activity receives a new intent with no referrer, the deep link handler gets the literal text "null" as the referrer string instead of a real absent value. Also, each time the competition switcher listener registers, another collector is started, so competition changes can be handled more than once. Both should behave correctly.

In onNewIntent I call setIntent, store the intent in pendingDeepLinkIntent, then pass referrer.toString() to handleDeeplink. Activity.getReferrer can return null. Calling toString on a null receiver in Kotlin produces the string "null", so handleDeeplink can't tell a missing referrer from a real one. Switching to a safe call, referrer?.toString(), passes an actual null through. That probably requires handleDeeplink to accept a nullable String. I still need to check its signature and how it treats null, and update the comment so it says null is passed when there is no referrer.

registerCompetitionSwitcherListener launches a fresh lifecycleScope coroutine that collects competitionFlow on every call and keeps no handle to it. If it is called more than once, the collectors pile up and onCompetitionChanged fires repeatedly. I'll keep the coroutine in a competitionSwitcherJob field and cancel any earlier job before launching a new one. This mirrors how headsUpNotificationJob is already held as a field. A guard that skips re-registration would also stop the pile-up, but cancelling and restarting is cleaner because it always leaves exactly one live collector.

Tests should pin down two things. First, a new intent without a referrer sends null to handleDeeplink. Second, registering the listener twice results in a single onCompetitionChanged call per emission.